MainActivity has several names and literals that mislead anyone reading it. The settings button calls a method named after a day-forecast dialog, but it actually opens the navigation menu. The callback that should show a location-permission rationale is called onAuthResult. The notification-channel setup carries a stray "2" suffix. There are also bare literals for one day in milliseconds and for the coarse-location permission string. Two bottom-sheet fragments report the wrong interface name when the host does not implement their listener. The code should say what it does, and the crash messages should name the interface that is really required. Behaviour must not change.

MainActivity works, but several of its names describe the wrong thing. setupClickListeners wires btnSetting to openDayForecastDialog. That method builds a NavMenuFragment and shows it, so it has nothing to do with a day forecast. I'll rename it openNavMenu. The only caller in this file is that click listener, but the private method could still be referenced somewhere else in the class, so I'll search the file before renaming.

onAuthResult(PermissionRequest) is an empty public method. LocationPermissionHelper calls it when shouldShowRequestPermissionRationale is true, passing a WeakActivityCallback. The name suggests an authentication result, which is misleading. showLocationRationale says what the hook is for, so I'll rename it and update the helper call in the same change. The body stays empty. Filling in a real rationale dialog is separate work, and a rename should not quietly change behaviour. Other callers beyond the helper probably don't exist, but I'll check before assuming.

createNotificationChannel2 has no sibling named createNotificationChannel, so the suffix carries no meaning. I'll drop it and fix the single call in the setup sequence.

Next come the literals. The ad banner check compares now - adLastClick against 86400000L. I'll use DateUtils.DAY_IN_MILLIS instead, which is the same value, so the condition keeps its exact shape. The banner still shows when the difference is strictly greater than one day. It also still shows when the difference is negative, which covers a clock running behind the stored click time. The coarse-location check passes the raw "android.permission.ACCESS_COARSE_LOCATION" string to hasSelfPermissions. Manifest.permission.ACCESS_COARSE_LOCATION is the same string, and using it means a typo can't slip in unnoticed. Both changes need imports, android.Manifest and android.text.format.DateUtils.

updateLocation copies the incoming LatLng into a new LatLng with identical coordinates before reverse geocoding it. The copy gains nothing, so I'll pass latLng straight through. That is only valid if WeatherUtils.reverseGeocode doesn't mutate its argument or hold onto it. LatLng's fields are probably final, which would make the copy pointless anyway, but I'll confirm.

In the fragments, NavMenuFragment checks for LocationCallback and LocationPickerFragment checks for MapPickListener. Both throw "must implement SettingListener" when the check fails, which sends anyone debugging the crash looking for an interface that isn't the one being tested. I'll change each message to name the interface it actually checks. The exception type and the condition stay as they are.

None of this should change runtime behaviour, so tests should pin the existing behaviour. For the ad window, a test can check that a difference of exactly DAY_IN_MILLIS still hides the banner, one millisecond more shows it, and a negative difference shows it. For permissions, a test on the rationale path can assert that showLocationRationale is invoked. For the fragments, attaching each one to a context that lacks the listener should throw a RuntimeException whose message names LocationCallback or MapPickListener respectively.